The product detail page has fallen out of step with the shared UI components, theme and product model it uses. Those components now take differently named parameters, the theme exposes new colour and typography names, a product's summary is now a list of strings, and products and variant options are now identified by their codes. As a result the page and its previews no longer build. I want the page to build and behave as before against the current components and model. Checkout should open with the variant's and the product's codes, and tapping the further-information description entry must not fail when the product has no detailed infos.

Right now DetailPage builds its view model factory with an inline lambda that calls `uiComponent.detailPageViewModel()` and ignores the second argument. It then hands the page's shared building blocks arguments under their old names. StickyBottomButton still gets `isAnimationScheduled`, `scrollableListState`, `elementKey` and `onClick`. ServiceList still gets `detailedInfos` and `openServiceDescription`, TeaserImage gets `imageSrc`, and ServiceIcon gets `serviceIconUrl`. The checkout callback still passes `variantOption.id` and `product.id`. None of this matches the components or the product model any more, so the page fails to build.

Most of the work is renaming arguments. StickyBottomButton now takes `visible`, `lazyListState`, `key` and `trackingCallback`. ProductSummarySection takes `productSummaries`. ServiceList takes `services` and `onServiceClicked`, and ProductShortSummarySection takes `shortDescription`, `isExpanded`, `trackingCallback` and `onMoreClicked`. ServiceIcon takes `serviceIconImageUrl`. The values passed stay the same, so behaviour should not change. In the preview, the theme tokens change from `colors.uIAccent` to `colors.accentPrimary` and from `typography.button` to `typography.button1`. The preview's `summary` becomes a one-element list, because the model now holds summaries as a list. I considered adding adapters with the old names so the page could stay as it is. I decided against it, because it would leave two vocabularies for the same components.

Some call sites need more than a rename. TeaserImage now wants a non-null `productTeaserImage`, so I pass `product.productTeaserImage.orEmpty()`. That assumes an empty string renders as no image, which I still need to check in TeaserImage. Checkout navigation now passes `variantOption.code.orEmpty()` and `product.code`. A variant without a code therefore reaches checkout with an empty string. The checkout overview probably handles that poorly, and that should be looked at separately rather than hidden.

FurtherInformationSection now has a parameter called `openDescription`, and it calls it with `product.detailedInfos?.firstOrNull()`. That means it can pass null when the list is null or empty, and its own comment says the callback must handle null. The page's `openDescription` takes a non-null DetailedInfo, so I wrap it as `{ it?.let(openDescription) }`. A null then simply does nothing. Passing the function as it is would not type-check, and forcing a non-null value with `!!` would crash for products without detailed infos. The ServiceList inside ProductDescription keeps its own null fallback, which turns a missing list into an empty one.

For the factory, I pass `DetailPageViewModelCreator` in place of the lambda. That creator probably lives next to the view model and does the same thing the lambda did, calling `detailPageViewModel()` on the component and ignoring the arguments. I need to confirm that it really ignores the arguments, because the comment above the factory says it must cope when the back-stack entry gives no arguments. The branch that falls back to plain `viewModel<DetailPageViewModel>()` stays as it is.

Elsewhere, FurtherInformationSection's preview and the fetch-state content use the new names too, and that content now calls `cartLoadingState.isLoading()` as a function. A test should check three things. Choosing a variant calls `openCheckoutOverview` with the variant's code and the product's code, and with an empty string when the variant's code is null. Tapping the description entry for a product with a null or empty `detailedInfos` neither crashes nor opens anything. A product with a null teaser image still renders the section. The previews should also compile, which guards the theme and model renames.